The service facades wrap every `htmlIBaseService.senReObject(pmap, X.class)` result in a cast to `X`, even though the class argument already names the type. The casts add noise to every lookup method. They should go, so the return type follows from the call itself, with no change in what callers receive.

In FvSendgoodsDatalistbakService, two methods send a request and return `FvSendgoodsDatalistbakReDomain`. One looks up by `sendgoodsDatalistbakId`, the other by `sendgoodsDatalistbakCode`. Both cast the result of `senReObject` to that type, and both pass `FvSendgoodsDatalistbakReDomain.class` as the target. The cast is only needed if `senReObject` returns a plain Object. Dropping it compiles only if the method returns the type of the class passed in. I need to confirm that signature, or make it generic alongside this work, before touching the callers.

Adding `@SuppressWarnings` or keeping the casts would leave the same clutter in every facade. The same pattern appears in many sibling services, so I apply the same edit across them, including the `String` return in WlThirdService. The request keys, endpoint names and mapped classes stay exactly as they are. Whatever `senReObject` does for a missing record is also untouched.

Runtime behaviour should not change, because the returned object is the same. A test should check that each lookup still returns an instance of the expected domain type for a stubbed reply, and the build must compile cleanly.